The field and method types in this class no longer match the rest of the codebase, so it does not build and its callers cannot use it. Other classes now expect `CacheLoader.loadObjectDef` to return an `ObjectDefinition2`, and they use `Buffer`, `Player2` and the `u` label type. This class still uses the old buffer, label, player and model types. Please bring it in line with those shared types without changing what it does. The caching and decoding behaviour must stay exactly as it is, so that map objects, labels and cursor actions work as before.

Right now this class uses its own set of types for things the rest of the code has already settled. The static text labels, such as `markerLabel`, `rotationKeyPrefix`, `separator` and `loginLabel`, are typed `SharedBuffer`. The scratch buffer and the decode inputs are `PacketBuffer`. The player field and the `code5First` lookup go through `Player`. `loadObjectDef` produces and caches a `Model`. Meanwhile `MapTileRenderer` assigns the result of `CacheLoader.loadObjectDef(false, objectId)` to an `ObjectDefinition2` and reads occlusion data from `Player2`. The label fields in `MapTileRenderer` and `Projectile` are typed `u`. So the mismatch is the cause: callers and this class disagree on the type names, and the build fails at the boundary.

I'll fix it by retyping this class to the shared names, not by adding adapters or keeping two parallel types. `TextFactory.create` now probably yields a `u`, so the labels become `u`. The meaning of that short name is unclear, but it is what the neighbouring classes use. Both `new PacketBuffer(data)` sites and the static `scratchBuffer` initialiser become `Buffer`. `Player` becomes `Player2` for the field and for `Player2.code5First` in the action 5 dispatch. The `widget` field becomes `ObjectDef`. Whatever reads `widget` needs a look to confirm it only uses members that `ObjectDef` has. A wrapper or cast layer would be the other option, but every caller already speaks the new names, so adding one would only grow the code without helping anyone.

`loadObjectDef` matters most. Its return type, the cached lookup cast and the fresh instance all move from `Model` to `ObjectDefinition2`. That only works if `ObjectDefinition2` has a no-argument constructor, an `id` field, `decode(int, Buffer)` and `finish(int)`, which I still have to check. The cast on `ErrorWrapper.objectCache.get(9325, id)` is the risky spot. If anything else writes a different type into that cache under the same key space, the cast will fail at runtime rather than at compile time. I need to look at every writer to that cache.

Behaviour must not move. `objectCount` still increments on every call, cache hits included. A missing file still produces an empty object that is finished and then cached. The model path still caches an empty `ModelData` when the data is null, and `decode` runs only when data is present. The other fields keep their names and their `private` or static modifiers. Only the types change, so the static initialiser keeps its existing order.

Other places need the same treatment. Every site that reads these label fields, `scratchBuffer` or `player` has to accept the new types. `Projectile`, for its part, calls `ObjectDefLoader.loadObjectDef` and also expects `ObjectDefinition2`, so the two loaders should agree. Anything else still naming `SharedBuffer`, `PacketBuffer`, `Player` or the old `Model` where it means an object definition needs a sweep.

For tests, the first bar is that the project compiles. Beyond that, I want to pin down three things. Calling `loadObjectDef` twice with the same id should return the same `ObjectDefinition2` instance. `objectCount` should rise by one on each call, including the cached one. An id with no file data should still return a non-null, finished definition carrying that id. A similar check on the `ModelData` path would confirm that a `Buffer`-backed decode gives the same result as before.